The search screen talks to RoboSpice through names that are hard to follow: the request call, the failure callback and the exception types carry short, unclear identifiers rather than the library's public API. The same pattern exists in the info and splash screens. Search should use the library's documented request and failure API, always fetch a fresh catchup page, offer retry only when the device has no network, and build its analytics context data the way the rest of the app does. This matters for readability and so the screen builds against the current library.

Today the search screen makes two requests for the catchup page. One fills the suggestion provider and one serves `performSearch`. Both use `spiceManager.a(request, APIConstants.CACHE_DIR + "catchup", listener)`. Failures go to `onAPIFailure(e_2)`, and the search failure checks `instanceof b_2` before offering a retry. What `a`, `e_2` and `b_2` mean is unclear from their names. The imports point into `com.octo.android.robospice`, so they are probably the request, base exception and no-network exception. The info screen and the splash authorise listener use the same unclear forms, with `a(e_2)` as their failure override.

I am switching to the library's own names. Requests go through `execute`, and failures come in through `onRequestFailure(SpiceException)`. The retry check becomes `instanceof NoNetworkException`. This matches how the info screen and the splash listener are being moved, so every `APIRequestListener` subclass overrides the same method. `execute` with a cache key needs an expiry. I am passing `DurationInMillis.ALWAYS_EXPIRED`, as the info screen does, so search and suggestions never work from a stale catchup page while the shared key is kept. Whether the old three-argument `a` call expired the cache the same way still needs a look. I would rather pin fresh data explicitly than rely on a default.

The comment on the suggestion request says it shares the request and cache key with `performSearch`, and that stays true. The empty failure body of the suggestion listener stays empty, so the provider keeps the suggestions it already had. In the search listener, only the no-network case calls `showNoConnection` with a retry that repeats the same query. Other failures just restore the list, as the comment says. I am also changing the analytics calls from `AdobeAnalytics.getInstance().getContextData(...)` to `buildGlobalParams(...)`, both for the search itself and for the no-result event. I need to confirm that `AdobeAnalytics` exposes that method and still returns a mutable `HashMap<String, Object>`, because "s.prop3", "eVar1" and "eVar23" are put into it afterwards.

Other code has to line up. `APIRequestListener` must route failures to `onRequestFailure`. If it still declares `onAPIFailure` as abstract, these overrides break, so I will check its declaration. The robospice imports in every listener subclass need the same switch. The related screens are changing alongside: the info screen's logout call, the splash listener's rename, and the splash image client setup.

A test should pin down a few things. A `NoNetworkException` from the search request shows the no-connection view, and its retry re-issues the same query. Any other `SpiceException` leaves the list visible with no retry. A failed suggestion fetch leaves existing suggestions in place. Both requests use the `CACHE_DIR + "catchup"` key with an always-expired duration. The search analytics data still carries "Search" for "s.prop3" and "eVar1", and the query in "eVar23".